The font-choice screen in the reader reaches the skin/channel manager through a qualified path, `skin.ChannelManager`. Other screens reach the same singleton through other qualified paths, such as `ChannelConfig.ChannelManager`, `ReaderThemeHelper.ChannelManager` and `GlobalViewHelper.Manager`. That leaves one shared manager with several names across the codebase. The font screen should use the single shared `ChannelManager` in `com.pelverix.util`, like the screens being moved alongside it. It should still register and unregister its views for skinning and still pick up the current theme name for the status bar. Its behaviour should stay the same.

Today `BookReadChoiceFontActivity` calls `skin.ChannelManager.getInstance()` in four places. `inflateActionBarView` registers the action bar layout as a skin view. `onCreate` registers the global view and reads `getThemeName()` to choose the status bar colour and the back-button ripple for "night" or any other theme. The teardown path removes the watcher, releases the adapter, and then calls `removeSkinView` on the global view. The class is referenced by a package-qualified name, with no import, while related screens use different qualifiers for what is meant to be the same manager.

I want one name for one manager. I'll import `com.pelverix.util.ChannelManager` and call it by its simple name in all four places. This matches `BookSearchFragment`, `BaseClassifyActivity` and the reading activity, which are moving to the same class. I'm not adding a local alias or wrapper, because that would just add another name for the same thing. The calls I need are `addSkinView`, `removeSkinView` and `getThemeName`, so the util class has to provide all three, along with the `getChannel`, `detach`, `applyBackground` and `applyBrightness` calls the other screens use. I still need to check that the util class really exposes those methods with matching signatures.

Two edge cases. `getThemeName()` must still never return null, because the code calls `theme.equals("night")` on it directly. The remove call in teardown must hit the same singleton as the add in `onCreate`, or views would leak. A test should open the font screen under the night theme and under a non-night theme and check the status bar colour. It should also check that after the activity is destroyed, its global view is no longer registered with the manager.